Tests need a way to scroll the home screen's list until some element with a given text appears, and then tap it. Today this only happens inside the helper that reads a series' first episode, so other tests cannot reuse it. The comment screen tests currently jump straight to the comment list through the nav controller. They should instead reach it the way a user does.

Right now readFirstEpisode does two jobs. It waits for the home RecyclerView. Then, inside waitFor, it steps through every adapter position, calling scrollToPosition and idle, and tries tapText with the series title until a tap lands. After that it waits for SeriesDetailFragment to show "第1話を読む" or "続きを読む" and taps whichever is present. The scroll-and-tap half is general and not tied to series, but it is locked inside this function. I'll pull it out into its own helper, tapOnHome(activity, text), that takes any text. readFirstEpisode then calls it and keeps the series-detail steps.

I'm not copying the loop into each test, because the waitFor retry around the full scan is the part that keeps this stable while the list is still filling. One copy is enough. The behaviour must not change: the helper stays on the app's stub server, returns only once a tap succeeds, and still scans every position so items far below the fold are found. The comment tests can now read "星降る街のレシピ帳" through readFirstEpisode and open comments from the reader. The existing readFirstEpisode callers should pass unchanged.